Calls that reload a folder's cabinet listing cast each element taken from the activity's `pathStack` to `FileAttributes` before calling a getter. The casts are noise. They make already very long argument lists harder to read and review. Those call sites should read the top of the path stack directly, with no change in which arguments are passed or in behaviour.

In `MovePathConfirmListener`, the reload sets `loadMode` to 2 and then calls `getSecretFile` with the path, version number, version size, extension and source id of the last element of `pathStack`, plus `handler30` and `true`. Each getter argument wraps `pathStack.get(size() - 1)` in an explicit `(FileAttributes)` cast. That cast is only needed if the stack is a raw collection. I expect `pathStack` to be declared with `FileAttributes` as its element type, so the casts are redundant. That declaration still needs a check, because if it is raw, dropping the casts will not compile.

I drop only the casts and leave the repeated lookups in place. Hoisting the top element into a local would be tidier, but it changes more shape than this cleanup needs. The same pattern appears in `ShareDialogCallback`, `SafeSearchHandler` and `MovePathHandler`, so they get the same treatment. Behaviour should not change: the same values go to the same parameters in the same order. A compile plus the existing reload flows, move and share, are enough to confirm that.